The spinner filter test on the all-films screen fires several selections back to back and then waits on a combined condition, so reloads can overlap and a wait can be met by stale or in-between data. Each selection should be confirmed to restart paging from the first page, and the test should wait for that one load before checking exact film counts and the empty view.

Right now the test selects type position 2 and waits until the page is 1 and there are 17 films. It then selects country and year one after the other without waiting, and waits only for the empty view to show. Finally it resets all three spinners to position 0 and waits for 21 films with the empty view gone. Because the page counter is already 1 before any selection, waiting on the page alone proves nothing. With two or three loads in flight, the combined conditions could be met by whichever response lands first, so the checks don't tie a result to the selection that caused it.

I'll add a small static helper that calls `onItemSelected` for one spinner and position. It asserts straight away that `getPage` is back to 0, then waits for it to reach 1. That proves the selection restarted paging and that this load finished before anything else happens. After each call I can use plain `assertEquals` on `films.size()` and the empty view's visibility instead of polling. The header-row case is checked right after the type filter, with position 0 bringing back 21 films. The assert that the page is 0 relies on `onItemSelected` resetting the page synchronously, which probably holds, but it still needs a look.